The runtime helpers that check collection mutability and function arity test against the project's own marker types, not the standard Kotlin ones. A Kotlin MutableMap or a real Kotlin lambda of arity 3 or 4 is therefore not recognized. These checks should use the real Kotlin function and mutable-map marker interfaces, so that values produced by Kotlin code are classified correctly.

Right now asMutableMap refuses a LinkedHashMap only when it implements MutableMapMarker. isFunctionOfArity first requires the object to be a Marker. It then works out the arity from FunctionBase.getArity(), or from a chain of instanceof tests: ActionTask gives 0, ErrorSink 1, SuspendFunction2 2, ProgressReporter 3, QuadFunction 4, ConfigurableBase 6. These are project-local interfaces, so a genuine kotlin.Function, Function3, Function4 or KMutableMap is invisible to the checks. A Kotlin lambda that is not a FunctionBase fails the Marker gate and returns false for every n.

I'm replacing the marker types with kotlin.Function, kotlin.jvm.functions.Function3 and Function4, and kotlin.jvm.internal.markers.KMutableMap. I'm keeping the rest of the instanceof chain in its current order, so FunctionBase still wins over the fallback branches. For this to stay consistent, ActionTask and ConfigurableBase must extend Function. EmitFunction and ThreeArgDispatcher must implement Function3, and the arity list in ReflectClassImpl must name Function3 at index 3, because that list's order sets the arity it checks. Whether ErrorSink and SuspendFunction2 should also extend Function still needs a look; if they don't, they now fail the Function gate. Tests should pin down three things. An EmitFunction reports arity 3. A KMutableMap-tagged map passed to asMutableMap throws ClassCastException. A plain LinkedHashMap passes.